The card detail screens each override the weekly/progressive visibility callback and the consumption "mark card as complete" listener under a different method name. Those overrides do not line up with one shared contract, so the screens do not build. Each callback needs one agreed name so that every card type is wired the same way.

In ArticleDetailV2Fragment, the WeeklyAndProgressViewCallBack object overrides onViewVisibilityChecked. The ConsumptionActivityListener object overrides onRateCard. Other fragments override the same interfaces as onVisibilityChanged, onVisibilityResolved, onCardCompleted, showContentRating and so on. A single interface cannot satisfy all of those, so each override has to use one name. For the visibility callback I'm defining WeeklyAndProgressViewCallBack as a fun interface with a single onResult(isWeeklyOrProgressiveViewVisible). For the listener I'm using onMarkCardAsComplete, which fits what every screen actually does: it hands the completed card to its rating fragment. The ConsumptionActivityListener declaration and the activity code that calls it probably change to match, and I still need to check that.

Only the method names change here. The bodies stay the same. When the weekly view is not visible and CardDetailUtil.isCardLocked is true, the completed-or-locked layout still becomes visible, and marking complete still calls ratingFragment?.enableRating(card). I'm keeping the object expressions rather than switching to lambdas so the diff stays small. The first check is that the whole project compiles. After that, a test should confirm that a locked article shows the locked layout only when onResult reports false, and that onMarkCardAsComplete enables rating.